Adding a physical card goes wrong after the card is added and the cards are refreshed. The flatMap that handles this step declares a narrower result type than the mapper in its body returns. The chain should carry the view-state action the screen actually consumes.

In AddPhysicalCardViewModel, addPhysicalCard on the repository returns an Observable of CardAdditionResponseModel, and flatMap then runs updateCardsUseCase through AppExtensionsKt.execute and maps the result with ToSuccessMapper.INSTANCE. The anonymous h implementation says it produces Observable<ShowDigitalCardAction>. ToSuccessMapper is probably a general mapper that yields a success ViewStateAction for AddPhysicalCardViewState, not specifically a ShowDigitalCardAction, so the declared type does not match what the body emits. The raw Observable cast hides that from the compiler, which means a mismatch can show up later as a failing cast downstream instead of at compile time.

The smallest fix is to widen the generic output of the h and the return type of apply to Observable<ViewStateAction<AddPhysicalCardViewState>>. Forcing the mapper to return ShowDigitalCardAction is the other option, but it would couple a shared mapper to one action. If ShowDigitalCardAction is itself a ViewStateAction, widening the type loses nothing. I still need to check that the downstream consumers of addCardSingle accept the wider type. A test should add a card, complete the cards update, and assert that the emitted action is the success state.